Models now come in as the style2 document messages, and the texture fetcher already builds its mip chains from style2 textures, which it looks up by name. The GL texture helper still accepts only the old NML package texture and sampler messages. So those chains cannot be uploaded without converting each level back into the old format. The helper should take style2 textures and their sampling parameters directly, for both single-level uploads and full mip chains. Wrap, filter and mipmap handling must stay exactly as they are today, so that rendered models look the same.

Today GLTexture is written against NMLPackage.Texture and NMLPackage.Sampler. create takes one texture, binds a fresh GL name, applies the texture's sampler with mipmaps off and uploads level 0. update takes a list and uploads element i as level i. For the first element only, it applies that element's sampler, and it treats the chain as having mipmaps when twice the larger side equals 1 shifted left by the list size. uploadTexture switches on the format and sends ETC1 data through ETC1Util and everything else through glTexImage2D. toGlWrapMode maps CLAMP to GL_CLAMP_TO_EDGE and everything else to GL_REPEAT.

The problem is that the rest of the model path has moved on. ModelTextureFetchTask walks the base model's getLabelsList() of style2 Texture and keys chains by getName(), and the model renderer keeps its mip chains as lists of style2 Texture. GLTexture is now the odd one out. Every caller would have to convert style2 textures back into NMLPackage messages just to upload them.

One option is a small adapter that rebuilds NMLPackage.Texture from a style2 Texture. That keeps two schemas alive for the same data and copies the pixel bytes for nothing. Instead I switch the signatures outright. create and update take style2 Texture, uploadTexture reads it directly, and applySampler and toGlWrapMode take TextureParams and TextureParams.WrapMode. The sampling settings now sit under getOptions() rather than getSampler(), so both call sites change. None of the logic changes: the wrap mapping, the filter switch, the mipmap check and the rule that only the first element's sampler counts.

The switches only keep compiling and behaving the same if the style2 enums use the same constant names. I need CLAMP in WrapMode, NEAREST and the other filters handled in applySampler in FilterMode, and ETC1 plus the other handled formats in Texture.Format. DocumentTest exercises RGB8, TRILINEAR and REPEAT, but I still need to check the remaining constants against the schema. The null check on the sampler stays. getOptions() on a generated message probably returns a default instance rather than null when the field is unset, which would mean the filter switch falls to its default branch. A width or height of zero or less still leaves create empty, and an empty list still leaves update empty. The NMLPackage import in the fetch task goes away alongside this. Any other caller of GLTexture that still passes NMLPackage textures needs a look.

GL calls are hard to test without a device. A test with a recording GL10 stub should pin down three things. First, a style2 texture whose options set CLAMP wrapping produces GL_CLAMP_TO_EDGE, and other wrap modes produce GL_REPEAT. Second, update on a full chain, such as 4x4 with three levels, is treated as mipmapped, while a short chain is not. Third, the list index becomes the level argument in order. The DocumentTest texture helper is a handy source of well-formed style2 textures for this.